Two problems in the file transfer client. First, the set-readonly request goes to the server without the login id that the client was created with. The server therefore cannot tie the change to the session that asked for it. Second, if the client's pooled connection has been dropped by the server, an upload through the side channel fails, and it can leave a broken connection behind. Later commands may then pick that connection up. I want set-readonly to carry the login id. I also want an upload on a dropped pooled connection to succeed over a fresh connection, with the client working normally afterwards.

In `FtsClient`, the set_readonly command is built by `newCommand("set_readonly")` with only `filename` and `readonly` set, then sent with `request`. Nothing adds `m_loginId`, so a client constructed with a login id never passes it on for this operation. The fix is to set `login_id` on the message alongside the other values. Other commands may need the same treatment, but that needs a separate look. I keep this change to set_readonly.

The side-channel upload is the larger problem. When writing `fts_id` to the stream throws an `IOException`, the catch block only sets the cancel flag on `arg`. The connection stays as it was. A reply may still be sitting unread on that socket, or the socket may already be dead. If the connection goes back to the pool, the next command reads stale data or fails. I'll call `_discard(conn)` and null out `conn` in that catch, so the connection is never pooled. I'll also add a comment saying why. I'd rather not try to drain the socket and keep it: after an I/O error its state can't be trusted, and dropping it is simpler. Whether the retry really opens a fresh connection depends on the code after the catch. I expect nulling `conn` lets it acquire a new one, but I need to confirm that.

Tests come next. For set_readonly, I'll use a bare `ServerSocket` as a fake peer. It receives the `Msg`, replies with success, then holds the socket open until the client is done. The test asserts that `login_id` equals the id given to the constructor. For the upload, I'll construct the client against a port whose first accepted connection is closed immediately, so the pooled connection is dead. Then I'll start a real `FtsServer` on the same port. The upload must succeed, the bytes on the server must match, and a following `mkdir` must succeed. That last step shows no poisoned connection was left in the pool.